Downloads misbehave in several ways. Cancelling a queued or running download is not reliable: the cancel request also reaches the worker as if it were a download, and a cancel can carry over to the next download. Saving into a directory names the file after the directory instead of the source URL. A URL that cannot be fetched over http or https appears to succeed. Each case should behave correctly.

As onHandleIntent stands, it takes every intent as a download request. AudioCacheService now sends the CANCEL action explicitly to this service, for both queued and downloading URLs. Because onStartCommand already handles the cancel, the queued copy of that intent then reaches the worker thread and is treated as a job. I want onHandleIntent to return at once for the CANCEL action. A cancel that ended one download must also not cause the next one to skip its work, so I reset the cancel flag at the start of each real job. I still need to check how that flag relates to the volatile one that HttpHelper reads through DownloadTask.

When toPath is a directory, the file name is guessed from toPath itself, which yields the directory's own name. The name should come from fromUri, so I fix the comment as well. HttpHelper.openConnection returns null for non-http schemes. At present that path skips the download and probably still reports success. Throwing an IOException routes it into the existing catch, which sets success to false. A test should check that a CANCEL intent never starts a download, that a directory target gets the name from the URL, and that a non-http URL reports failure.